The zoom-state layout listener is cluttered with needless casts: zoomImageView is cast to ImageView and View, and the listener to OnGlobalLayoutListener, even though those types already apply. Clean them out so the listener reads plainly, without changing how the pending zoom state is applied.

In onGlobalLayout, the listener checks whether toolView.zoomImageView has a drawable. If it does not, it returns and stays registered so it retries on the next layout. Otherwise it calls setZoomState with the pending toolView.zoomState, unregisters itself from the view tree observer, and only then clears zoomState. Along the way it casts zoomImageView to ImageView for getDrawable and to View for getViewTreeObserver, and casts this to OnGlobalLayoutListener. Since setZoomState is already called on zoomImageView directly, the field's declared type probably already extends ImageView. That still needs a quick check, but if true, every one of these casts is a no-op.

I plan to drop the casts and the now-unused View and ImageView imports, and leave the control flow alone. The early return on a null drawable, the order of apply then unregister then clear, and the retry behaviour all stay as they are. No other file needs to change. A test should confirm two cases. With a null drawable, the listener stays attached and zoomState is kept. Once a drawable exists, the state is applied, the listener is removed, and zoomState becomes null.